The main screen's selection code no longer builds. The clear-selection updater is private to its file, yet another class now takes it as a constructor parameter. The retry path refers to a runnable type that no longer exists. A transition setter call also needs to compile under Kotlin. Selecting and clearing items should animate and retry exactly as before.

ClearSelectionUpdater is a Runnable that updates the filter panel and the clear-selection text when selections change. It chooses the slide side of the fragment's autoTransition, Gravity.START when the selection is empty and the end edge otherwise. If another selection transition is still running, it posts a retry on filterPanel after 400 ms that carries the captured isEmpty and visibility. That retry currently constructs SelectionRunnable, which is gone. ClearSelectionVisibilityRunnable now takes a ClearSelectionUpdater as its first argument, and that cannot work while the updater is private to its file.

I'll make the class internal so it can be used across the module, keeping it out of the public API. The retry will post ClearSelectionVisibilityRunnable(this, isEmpty, visibility). The setSide call becomes an assignment to the side property. The Gravity choice stays as it is. A test should check that a selection change made during a running transition still gets re-applied after 400 ms. It should also check that clearing slides from the start edge and selecting slides from the end edge.